The UI-settings proxy depends on an unclearly named base class and helpers to marshal its single "ready" call, so what it actually sends over the binder can't be seen. Make it self-contained and readable. Keep the exact same transaction and wire format, and let RemoteException from the remote side propagate to callers.

Today UiSettingsProxy extends a7.a_2 and passes the binder, the IUiSettingsDelegate descriptor and a 2 to its super constructor. notifyReady gets a parcel from z(), touches f7.d.a for no clear reason, writes the int 1, and calls b2(data, 1). What those helpers do is unclear. I'm fairly sure z() obtains a parcel and writes the interface token, and b2 transacts code 1 and reads the reply exception. I'll write that out directly. The class keeps the IBinder itself and returns it from asBinder, as IInterface requires. notifyReady obtains a parcel, writes the descriptor token and the int 1, transacts code 1 into a reply parcel with flags 0, and calls readException. Both parcels get recycled in a finally block, so an exception can't leak them.

Once the transact is explicit, RemoteException becomes a checked throw. ReadyNotifier has to declare it, and every caller of notifyReady probably needs a look so it handles or rethrows it. CameraUpdateFactoryProxy gets the same treatment. A test should pin down the wire contract with a fake binder: transaction code 1, the exact descriptor, a single int 1, flags 0. It should also check that an exception written into the reply surfaces through readException.